The config and tuning helpers are full of null guards for values that callers never pass as null, such as hands, item stacks, the client and its game directory. These guards make the real contracts unclear and can quietly hide caller bugs. They should go.

Right now `isHandBlacklisted` returns false for a null hand, `containsItem` treats a null stack as "not contained", and `readConfig` returns an empty `JsonObject` when the client or `gameDirectory` is null or the path is not a regular file. The same pattern shows up in `ToolTuning.itemData`, `UseItemStateMachine.capture` and `PunchyTuningConfig.findCustomAnimation`. As far as I can tell, hands come from interaction events, stacks come from `getItemInHand`, and `Minecraft.getInstance()` is populated by the time config loads. If so, these branches never run. If they ever did, they would turn a caller bug into silent default behaviour. I'm keeping the `player == null` check and the `isEmpty` checks because those are real states.

Dropping `Files.isRegularFile` is the one behavioural risk. A missing config now fails inside `Files.newBufferedReader`. I still need to check that the catch following the try handles `NoSuchFileException` and falls back to an empty object. A test should load a config with no file present and check the fallback. It should also check that empty stacks still yield false or null.